The composable screens and widgets call Kotlin runtime helpers through short, opaque names. Examples are j_2.f for the parameter null checks, a base class h6.k_2 for the restart and content lambdas, and m_2.a for the unit return value. Nobody reading the code can tell what these do without chasing them down. I want those references to use the standard Kotlin runtime names across the UI files, starting with AuthScreen. The behaviour must stay the same, so the code is easier to read and maintain.

AuthScreen currently checks onNavigateToLogin and onNavigateToRegister with j_2.f, and later checks registerContent the same way with the label "content". Its RestartLambda extends h6.k_2 and returns m_2.a after re-calling AuthScreen with changed | 1. The call sites and argument strings match the pattern of Kotlin's null-parameter check, lambda base class and Unit singleton. The other composables (ButtonsKt, CaptionedImage, LabeledText, ConfirmDialogKt) use the same trio, and the other files are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. So the job is to do the same in this file and keep it consistent with them.

I'll swap the imports h6.j_2 and v5.m_2 for Intrinsics and Unit. I'll also switch the fully qualified h6.k_2 in the RestartLambda declaration to kotlin.jvm.internal.Lambda, matching how CaptionedImage spells it inline. I could define local aliases or wrappers around the old names, but that keeps the opaque layer around. Pointing straight at the runtime types is simpler and matches the other files. The composer calls, the flag arithmetic (flags >> 3 & 0xe | 0x30000030, changed | 1) and the b2_2 scope handling stay as they are. Only the helper references change, and the parameter-name strings passed to the checks stay identical.

Edge cases are few. The renamed check must still throw on a null argument with the same parameter name, and RestartLambda must still satisfy p_2 and return the unit value. I should still check whether anything else in the project still imports h6.j_2, h6.k_2 or v5.m_2. I also need to confirm that signatures typed as g6.a_2<m_2> elsewhere get moved to g6.a_2<Unit> too, so callers still type-check. A test should pin down that AuthScreen rejects a null callback with the expected parameter name, and that a recomposition through the restart scope re-invokes the screen and completes normally.